The downloaded offline maps screen looks its list and empty-state views up by IDs that do not match the layout's IDs, which are downloaded_listview and downloaded_empty_layout. Opening the screen should bind both views, and with no map downloaded the empty view should show in place of the list.

The view binding for DownloadOfflineMapActivity looks up mListview as R.id.downloaded_offlinemap_listview and emptyLayout as R.id.downloaded_offlinemap_empty_layout. Both use findRequiredViewAsType, so if the layout names these views downloaded_listview and downloaded_empty_layout, the lookup finds nothing. Since the views are required, binding probably fails outright rather than leaving null fields. I should confirm the IDs in the layout. If other screens still use the old names, I may also need to check the resource declarations so that R resolves both. I'll change the two IDs in the binding and keep the field names, types and error descriptions as they are.

The test should pin down visible behaviour, not just that binding succeeds. It opens the downloaded maps screen with nothing downloaded and asserts two things: the downloaded_empty_layout view is shown and the downloaded_listview view is not. This is the empty edge case, and it relies on the activity toggling visibility. I'll add assertFalse to the imports and note the empty-view expectation in the test's class description.